The catalog spinner builds its request and fetch with older helper names, while the rest of the client has moved to one shared set of URL and HTTP helpers. This listener should use that same set, so all request code follows a single convention and stays consistent.

Right now the listener builds the Catalog URL from UrlConfig.getBaseUrl, UrlConfig.extension and the action, zone and catalog ids, and then appends UrlConfig.getUserParams(session). It then calls HttpHelper.request with actionItem.cacheTime, and caching is enabled only when that value is at least 0. Other request code, such as the login, logout, cart and push-bind tasks, is moving to UrlConfig.getCommonParams and HttpHelper.fetchJsonCached. This listener is one of the call sites still on the old names.

I'll switch it to getCommonParams and fetchJsonCached and keep the argument order the same: session, url, cacheTime, the cacheTime >= 0 flag, and false. That way a negative cacheTime still turns caching off. The optional sourceID and sourceValue suffix and the CatalogResult handling stay the same. Another call site elsewhere probably still uses the old names and needs a look. A test should check that the URL still contains ActionID, ZID and CataLogID before the common params, and that a negative cacheTime still bypasses the cache.